IntBooleanParcelable, which writes an int and a boolean in the SafeParcelWriter layout under field ids 2 and 3, still extends a local ParcelableBase. Move it onto the Play services AbstractSafeParcelable base, like the other safe-parcel types in the package, so they all share one base class.

IntBooleanParcelable extends ParcelableBase and gets its CREATOR from an ObjectCreator instance. The sibling parcelables SafeParcelableSettings, onOpened, ParcelRecord, MessageEventParcelable and ListInfoParcel are all moving from ParcelableBase, or from shouldExtractIssuingAuthority in onOpened's case, to AbstractSafeParcelable. This class should follow so the package stops depending on its own base for safe parcels. I am swapping the superclass and adding the imports for AbstractSafeParcelable and SafeParcelWriter. I am not adding an interface or a new wrapper base, because the library class is already what the new files such as ParcelableOptions and ResolvedConnection extend.

The CREATOR changes from ObjectCreator to ParcelPayloadCreator. I still need to confirm that ParcelPayloadCreator exists, produces IntBooleanParcelable, and reads field ids 2 and 3 the same way writeToParcel writes them. I also need to check whether ParcelableBase and ObjectCreator have any users left. A test should round-trip a parcel and confirm that the int and the boolean come back unchanged.